"Real delay all servers" only tests the servers in the currently selected group. Servers that belong to other subscriptions are skipped and keep no delay result. The action should measure every configured server, whatever group is selected, because that is what its name promises.

Right now the MainAction.TestRealAllServers branch reads _uiState.value.selectedGroupId and passes dataSource.getGroupServerGuids(groupId) to testServers with realPing = true. The "all servers" action is therefore scoped to one group. A server under another subscription, such as a "far" one in a feed the user hasn't opened, never gets a testDelayMillis. The fix is to stop scoping by group: call testServers with an empty group id and dataSource.getServerGuidList(""). The empty string probably means "all subscriptions" there, but I still need to check how getServerGuidList treats it. PingSelectedSubscription stays as the per-group path, so nothing is lost.

For the test, I'll seed a third server on an open port under a newly encoded subscription, distinct from the default one. After "Real delay all servers" runs, its affiliation info should end up with a positive testDelayMillis, even though the default group stays selected.